The activity that receives transferred items keeps everything it collects in two fields called only `list1` and `list2`. The receive callback also uses one-letter locals for the incoming file info and for each contact. From these names a reader cannot tell which list holds received files and which holds received contacts without tracing every use back to its type. I'd like these names made self-describing so the receive-and-save flow reads clearly. This is a readability change only: nothing about how items are received, stored or saved should behave differently.

Today the activity collects incoming items in two private fields: `list1`, a list of `FileItem`, and `list2`, a list of `ContactInfo`. In `onReceivedTransferable`, a FILE transferable is cast to `FileInfo` in a local named `f`. Its uri string is checked and parsed, and a file is resolved from it. When that file is non-null, its path is added to `list1` as an unselected `FileItem`. A CONTACT transferable yields a list of `ContactInfo`. Each entry, named `c` in the loop, is marked unselected, and the whole list is appended to `list2`. Later, `saveRecord` builds a `RecordGroup` from the current time, the value 1, `list1`, `list2` and false. The comment in `initData` also talks about `list1` and `list2` by name.

The problem is only naming. `list1` and `list2` carry no meaning, so the constructor call in `saveRecord` is hard to check by eye against the `RecordGroup` argument order. The short locals `f` and `c` are not wrong, but they make a fairly long callback harder to scan. I plan to rename the fields to `receivedFiles` and `receivedContacts`, and the locals to `fileInfo` and `contact`. A more structural option would be to wrap the two lists in a small holder type or to build the `RecordGroup` as items arrive. That would change how data flows and would widen a change that is meant to be safe. Plain renames keep the behavior identical.

Both fields are private, so every reference is inside this class, including the anonymous listener that writes to them. I still need to update every use: the declarations, the `saveRecord` call, both add sites in the callback, and the comment in `initData`. That comment should keep the same meaning with the new names. It notes that `listSave` is cleared in `initData` while the two received lists are not, so leftover items flow into the next saved group. That accumulation is a separate question that deserves its own look. This change neither fixes nor relies on it, and I won't touch the clearing logic here. The early return for an empty uri string and the file-resolution path stay exactly as they are.

Since the behavior must not change, a test should pin down the existing flow. Receiving one file with a resolvable uri and one contact batch should give a saved `RecordGroup` whose file list holds that path unselected and whose contact list holds those contacts with selection cleared. A file with an empty uri string should add nothing. The code should compile with no remaining references to the old names.